Saved search points (favourites, history and unsynced entries) read the logged-in user's phone number differently from the rest of the data layer. Ship searches and route/track storage are moving to one way of reading `user_phone`, and search points should follow. Otherwise the same signed-in user can look logged out to this store, or have points filed and looked up under a key that does not match their other data. The goal is for search points to save, load, update and sync under the same user identity as ship searches and routes.

Every public method in SearchPointDao first reads `user_phone` through `ConfigPreferences.getInstance(AppContext.getContext()).getString(...)`. It uses that value both as a gate and as a query filter. When the value is empty, `findIdByLatLon`, `save` and `insertPoint` return -1, `findByLatLon` and the load methods return null, and `updatePoint` does nothing. When it is set, the phone is written into rows or bound into the `user_phone` filter. So whatever string that accessor returns decides whether the user counts as signed in, and which rows belong to them.

The sibling stores now read the same key through `getString2`. That holds for SearchShipDao's save, loads, update, server-id and unsynced queries, and for RouteStore's track and route methods. If SearchPointDao keeps using `getString`, the two accessors may not return the same thing for the same user. I have not confirmed exactly how they differ, and that still needs a look. Either way, search points could come back empty, or be tagged with a phone value that the ship and route tables never use. The fix is to have this store agree with the others.

I am swapping the accessor at each call site, not pulling the lookup into a shared helper on BaseDao. A helper would be tidier. But the sibling DAOs keep the inline call in every method, and making this one store the odd one out would make the whole data layer harder to scan and to change together. Centralising can be a separate, cross-cutting cleanup. Here I only want the identity source to match. The early-return behaviour and the per-method return values stay exactly as they are.

The internal calls need attention. `findIdByLatLon` calls `loadHistory`, and `findByLatLon` calls `loadAll`. Each does its own lookup, so the outer gate and the inner query must use the same accessor. If they differ, the outer check could pass while the inner load returns null and the loop dereferences it. Converting every method in the class at once avoids that split.

Existing rows are a second concern. They were written with whatever `getString` returned. If `getString2` returns a different form of the phone for the same stored value, old points would stop matching the `user_phone` filter. I probably need to check how the preference is written, and whether the two reads agree for users who are already logged in. That check also covers the other places that read or write `user_phone`, beyond the DAOs touched here.

A test should store a phone through the normal login path, then `save` a point and check that `loadAll`, `loadHistory` and `loadByCollection` return it. `getServerIds` and `loadUnsynced` should filter to that user. With the preference cleared, it should pin down the gating:
- `save` and `insertPoint` return -1
- the load methods return null
- `findIdByLatLon` returns -1 and `findByLatLon` returns null
- `updatePoint` leaves rows untouched

A cross-store check would also help. A point saved here and a ship saved in SearchShipDao for the same login should carry the same `user_phone` value.